When the main screen opens after login, the app's background music service is never started, so music playback does not run while the user moves around the app. The service should start as soon as the main screen opens, and it should keep running on newer Android versions that restrict background services.

MainActivity.initEventAndData currently sets up IM with the stored user and registers a stream listener on Hmim. Nothing here starts MusicService, so the service only runs if something else starts it, which probably never happens. The main activity is the natural owner because every logged-in session goes through it. I'm calling ContextCompat.startForegroundService rather than a plain startService. On Android O and later, a background start can be refused, and the compat helper falls back to startService on older versions. The trade-off is that MusicService must itself call startForeground with a notification soon after starting, or the system will kill it. That needs checking in the service, along with its manifest declaration and any foreground-service permission.

initEventAndData may run again when the activity is recreated. A repeated start request only reaches onStartCommand again, so onStartCommand must not create a second player. A Robolectric test could build MainActivity and assert that the next started service is MusicService.